The pair type used throughout the codebase has an unclear name, cg6, and its two components are exposed as r and s. This makes code like the CategoryLookup genre table and the many callers that unpack pairs hard to read and easy to misuse. The type should have a readable name and components named first and second, with every use updated so behavior stays identical.

CategoryLookup builds its CATEGORIES map in a static initializer. It fills an array of seven cg6 pairs, each tying a category string such as "ADVENTURE" or "KIDS" to a GenreKey built from a Defaults2 constant, and hands the array to ComposeHelpers.mapOf. The name cg6 tells a reader nothing, and code elsewhere reads its fields as .r and .s, which hides which side is which. I am renaming the class to Pair3 and its fields to first and second. The type is shared, so one rename across every user is the consistent fix. A local alias or a wrapper in each file would leave the unclear type in place.

In this file the change is mechanical. The array type and each constructor call become Pair3. The keys, the GenreKey values, their order and the mapOf call all stay as they are. Other users also need updating, probably in the same sweep: SuspendTask, MetadataVersionHolder, PosterManager and the RouteKeys callers of resolveModeState read the fields and must switch to first and second, while HomeScreenUtils.errorStrings and RouteKeys.resolveModeState only construct pairs. A test should check that CATEGORIES still maps all seven keys to the same genres, for example that "WAR" and "ADVENTURE" both resolve to ACTION.